The video playback screen has several small robustness problems. When playback reaches the end, the progress bar is filled with a value that is probably out of range for a bar that expects a fraction, so it may not show completion correctly. Fast-start and the default share action assume a video path is always present, and they fail when it is missing. Reading video metadata also never releases the retriever it opens. The screen should show the end of playback correctly, handle a missing path gracefully, and free the metadata resources.

In the progress runnable, once the playback ratio passes 0.98 the loop stops reposting and calls setProgress(100f). The ratio itself is a fraction, so this progress bar probably works on a 0–1 scale, and 100f is outside that range. It should be 1f so the bar fills exactly at the end. I should confirm that the custom progress view really clamps or expects 0–1, but the ratio math makes that likely.

fastStartVideo logs the file size and then builds the "_f.mp4" output path from videoFilePath with no check, so a null path fails at the replace or inside FileUtil. In the DEFAULT share case, new File(videoFilePath) throws on null. The metadata method already guards with TextUtils.isEmpty and logs "mVideoFilePath is null", so I follow the same pattern. fastStartVideo logs that message and returns early. Share just skips the call, because the surrounding switch and analytics event should still run. I could make the path non-null earlier, but the path comes from outside and local guards are cheaper and match the existing style.

In the metadata method the MediaMetadataRetriever is created inside the try and never released, so each call leaks native resources. I move its creation above the try so a finally block can reach it, and I call release() in its own try/catch, since release can throw on some platform versions and that should not mask the original exception. A test should check three things: the bar reads 1f past the 98% threshold, fastStartVideo and share do nothing harmful with an empty path, and release is called on both the success path and the exception path.